Score requests through the social gaming backend take a "social only" flag, but what callers actually need to control is whether the current player's own score comes back with the leaderboard results. The request should express that choice so leaderboards can show the player's standing alongside the others.

RequestScoresTask is a small Runnable that stores the leaderboard id, context index, timescope index and a boolean, then on run calls backend.requestScores with the context and timescope enums resolved via values() and that boolean. Today the boolean is socialOnly. That restriction duplicates what the Context already selects, and there is no way to ask for the player's own score. So I am changing the meaning of the flag to includePlayerScore in the field, the constructor and the forwarded argument. I am not adding a sixth parameter, because the social filtering probably belongs to Context anyway.

Since it stays a boolean in the same position, callers still compile while passing the wrong meaning. So every place that constructs this task, the SocialGamingBackend.requestScores signature and each backend implementation needs a check and an update. The enum index lookups stay as they are. A test should confirm that the task passes includePlayerScore unchanged to the backend, for both true and false, along with the right Context and Timescope values.